Fragments resolve view-model string resources through a long, clumsy helper, `getViewModelStringRes`, and the same call is repeated wherever a toolbar title or similar text is set. The project wants a short, consistent way to get strings, so this fragment and others read cleanly and match.

Right now `ReferralCodeFragment` sets `toolbarViewModel.title.value` in its view-creation method by calling `getViewModelStringRes(R.string.navigation_title_enter_referral_code)`, imported from `com.github.fennoza.android.util`. The helper works, but its name is long and noisy at every call site. The util package is gaining a terse accessor, `s`, that does the same lookup. So in this fragment I swap the import and the single call to `s`, keeping the same resource ID and the same assignment to the toolbar title. I'm not inlining `getString` from the fragment. The toolbar title goes through a view-model wrapper, and keeping the shared util means every fragment resolves strings the same way.

Other fragments probably still import `getViewModelStringRes`. They need the same rename, or the old name has to stay as an alias until every caller has moved. I still need to check whether `s` returns the same type as the old helper, so that `title.value` accepts it without a conversion. A test should confirm that the referral-code screen's toolbar title still shows the enter-referral-code string after the switch.